In the report reason list, the radio-style selection icon gets out of sync when the user scrolls. Recycled rows keep the "selected" icon from whatever item they last showed, and the truly chosen item can appear unselected. The list should always mark exactly the item the user picked, no matter how it scrolls.

Right now the adapter tracks selection only through `currentView`, the ImageView that was last tapped. The click handler resets that view's icon to `ic_report_select` and sets the tapped one to `ic_report_selected`. But `onBindViewHolder` only sets `tvContent` and rewires the click. It never touches `ivButton`'s icon. When RecyclerView recycles a holder, the selected drawable goes along with the view to a different item. `currentView` then points to a view that may now belong to another row. That is the cause: selection state lives in the views, not in the data.

I'll record the chosen `ReportItem` in a `selectedItem` field when the click happens. In bind, I set the icon from whether `item == selectedItem`. For the matching row I also repoint `currentView` to its holder's `ivButton`, so the next tap clears the right view. Every other row gets the unselected icon. Comparing by reference is fine because the same objects come from `datas`. Storing the position is the other option, but it would break if the list changed. Null items still skip binding and keep their old icon, as the comment says. That is unchanged. A test should select an item, scroll it off and back, and check that only that row shows selected.